With the Glu-Use-Double-Buffer property set to true, the game should draw each frame into an off-screen buffer and then copy it to the screen. Frames drawn this way should look exactly the same as frames drawn without the buffer.

Control reads Glu-Use-Double-Buffer through getTrimAppProperty and GluString.booleanValue, and it stores the result in Control.useDoubleBuffer. Nothing at that point creates the buffer itself. The flag can be true while DeviceGraphics.doubleBuffer is still empty, so the double-buffered path probably has nothing to draw into. The buffer has to match the screen. The canvas size is already set by the time this property is read, so device.getWidth() and device.getHeight() are valid here. That makes this the right place to call DeviceGraphics.setupDoubleBuffer. Creating it lazily on the first draw would push allocation into the render loop. I still need to check whether a later change of the canvas size would need the buffer to be rebuilt.

When the flag is absent or false, nothing is allocated. A test should start a game with the property set to true and wait for the enable-sounds menu. It should then assert that DeviceGraphics.doubleBuffer exists. Last, it should show that a frame drawn with the buffer is pixel-identical to one drawn with Control.useDoubleBuffer turned off.